With several dice, the d2 value the applet displays measures distance from the wrong target. It compares each bin of the sum histogram against Nsimul/nfaces, as if every sum were equally likely. The sum of several dice is not uniform, so d2 stays large however many simulations run. d2 should measure the gap from the true distribution of the sum, so that it shrinks as the simulation converges.

Right now, the paint routine fills histogramme with the sums of Ndes dice over Nsimul runs. It then adds up the squared differences between each count and Nsimul/nfaces and divides by Nsimul squared. That reference only makes sense for a single die. With two or more dice the sums pile up in the middle, so the gap never goes to zero. I want the expected count for bin k to be Nsimul times the probability of sum k. That probability is the one-die law (uniform over nfaces values) convolved with itself Ndes times. The starting proba[0] = 1 assumes sums are probably zero-based, and I'll confirm that against how somme is indexed into histogramme.

I'll build proba before the simulation loop. It starts as a point mass at 0, and each die applies one convolution pass in place. Walking k downward from maxSum−1 means that proba[k−f], for f ≥ 0, still holds the previous pass's values when it is read. The f ≤ k bound keeps the index non-negative. Bins beyond maxSum are dropped, so maxSum needs to cover the largest possible sum, which I should check. tmp1 can serve as the accumulator because it is reset before the d2 sum. The comment about d2 changes along with the formula. The test should use two dice and require d2 to be non-negative and small, below 0.001. The old uniform reference could never pass that.